Row arrangement values are declared under several different types across the UI code: RowArrangement, LayoutSpec and CenterArrangement. We want them typed consistently as the horizontal arrangement that the row measure policy takes. That makes row layouts uniform, and it makes them type-check against a single contract.

In this slot, the row setup reads ComposeUtils.ROW_ARRANGEMENT into a local declared as RowArrangement. It then passes that local with ROW_ALIGNMENT into RowLayouts.rowMeasurePolicy. The same pattern appears elsewhere under different declared types: RoomBgCard uses RowArrangement, the stats row uses LayoutSpec, and the gift panel count pill uses CenterArrangement. The row policy's arrangement parameter is probably meant to be a single horizontal-arrangement type, and these scattered local types are the inconsistency.

The fix is to declare each of these locals as HorizontalArrangement. The other route would be casting at each call site, and retyping the locals is cleaner than that. The declared types of the sources, such as ComposeUtils.ROW_ARRANGEMENT, Spacing.start and Arrangements.center, still need a look to make sure they are HorizontalArrangement or a subtype. Other row call sites probably need the same update. A compile check plus a render of these rows should show that arrangement and alignment are unchanged.